In the PPG heart data screen, the weekly, monthly and yearly bar chart selection listeners call the chart library through opaque one-letter methods (e.g. `a()` on the entry and `g()` on the highlight). Nobody can tell what these calls read. The listeners should use the library's readable accessors, matching the other chart screens being cleaned up, and behaviour should stay the same.

Each of the three listeners (`chartWeekly`, `chartMonthly`, `chartYearly`) handles `onValueSelected` the same way. It takes the entry's payload via `e.a()`, casts it with `as?` to `PpgCountItem`, and passes it with `h.g()` to `showCountSummary`. Judging from the cast and the summary call, `a()` returns the attached data object and `g()` the stack index of the highlighted bar segment. In the sibling activities, `e.a()` is being replaced with `getData()`, so I'll use `e.getData()` and `h.getStackIndex()` here. I could wrap the three identical listeners in a shared helper, but I'll leave that for later to keep this a pure rename.

The null handling does not change. A payload that isn't a `PpgCountItem` still becomes null, and `onNothingSelected` still calls `showCountSummary(null)`. I should check that `getStackIndex()` exists on this library's `Highlight` and returns the same value `g()` did. For a test, selecting a stacked segment should show the same summary for that segment as before, and a payload that isn't a `PpgCountItem` should still give the empty summary.